The volume controller no longer lines up with the renamed sound-system and game APIs that the audio manager now uses. It also walks the game's player list rather than the same lookups that pausing and resuming use. It needs to build again and toggle every lookup consistently.

Today setVolume pushes the new volume to the renderer and calls AudioManager2.refresh(). It then casts game.getPlayers() to a list of ExceptionSafeLookup and sets each one's settings enabled flag from whether the volume is above zero. When music turns off, it calls AudioManager2.stopSources with a set holding the current music, then resumeAll. The sound system now exposes recomputeAttenuation and stopAllExcept instead. The new name makes the intent clear: stop everything except the given sources, so the music keeps playing while other sources stop. The game side now offers collectLookups(), which pauseAll and resumeAll in the audio manager already use.

Iterating players while casting to ExceptionSafeLookup was probably fragile anyway. Using the same lookup collection as the audio manager keeps enable and pause behaviour in step, so I switch to it rather than keeping a separate player path. musicVolume must still be updated last, because the on/off transition checks read the previous value. Other callers of the renamed AudioManager2 methods still need a look. A test should check that dropping the volume to zero disables every lookup's settings and stops all sources except the current music. It should also cover the case where music is null and the set is empty.